In LanguageDao, the parameter of getLanguageParse is named langDisp, but the method matches the value against the id column, not the display column. Callers reading the signature may pass a display name and get null. The parameter name should say that it expects a language id.

Right now getLanguageParse(String langDisp) queries TABLE_NAME for KEY_LANGUAGE_PARSER with the selection KEY_ID+"=?", binding langDisp as the argument. The existing comment already warns that the argument is matched against the id column, not the display column. It also notes that with several matches the last row read wins, and that with none the method returns null. So the behaviour is fine; the name is what misleads. Anyone with only a display string in hand would reasonably pass it and silently get null back.

I rename the parameter to langId and use it in the selection arguments. I'm not changing the query to match on the display column, because callers probably already pass ids, and switching columns would break them. Renaming a parameter doesn't change the method's signature for Java callers, so no call sites need to change, though it is worth checking that they really pass ids. A test should confirm that a known id returns its parser string and that an unknown id returns null.